The venue test for the "all reviews" screen is fragile. It waits for the list to have exactly five child views and then reads rows straight off the ListView's children. That only holds when all five rows happen to be laid out on screen. On a smaller screen, or before layout finishes, the test times out or reads the wrong row. The check should depend on the list's data, not on its on-screen layout.

Today the test waits until lv.getChildCount() == 5 and then asserts on lv.getChildAt(0), getChildAt(1) and getChildAt(4). Child views are only what the ListView has inflated into its visible area. If five review rows don't fit, or layout hasn't run yet, the count never reaches 5. And even when it does, a child index isn't guaranteed to match an adapter position once the list has scrolled. The real fact to pin down is that the adapter holds five reviews, in order, bound correctly. So I wait on lv.getAdapter().getCount() == 5 and build each row by asking the adapter for the view at that position.

The home tests already have a row helper that calls list.getAdapter().getView(position, null, list). That gives a freshly bound row regardless of visibility. I want the same in the venue test: a row(lv, position) that works on any ListView, probably placed where both tests can share it rather than kept private to HomeTest. HomeTest's helpers are losing their static modifier, so I should check that a shared instance-level row doesn't clash with its row(HomeActivity, int) overload. The assertions stay the same: names, the 3.5 rating, the masked phone number, and the last comment. Now they check binding by position. The "no reviews" case for gym 3 still checks visibility of the empty-state view and needs no change.